The seventh argument of the publish call for notices and homework is called `className`, but it actually holds a visibility flag, and callers always pass "2". The name and the activity's comment mislead readers. The parameter should be named for what it means, everywhere it appears.

Today the activity calls `mPresenter.publish` with "2" as the seventh argument and "1" or "2" as the type. The comment above the call says the last two arguments fill the presenter's `className` and `type` parameters. That value is not a class name: the actual class goes in through `classId`, and "2" is a fixed flag for whether the notice is public. I am renaming the parameter to `noticePublic` in the `PublishNoticeWorkView.Presenter` interface and in `PublishNoticeWorkPresenter`, where it is forwarded to `RetrofitProvider.publishNoticeWork`. The activity's comment then has to match, in both places it names the parameter. Nothing about the values changes: notices still send "2"/"1", and the homework branch probably still sends "2" as the seventh argument.

A rename is better than adding a separate flag parameter, because the existing slot already carries this value. Because parameters bind by position, callers compile unchanged. I should still check whether `publishNoticeWork`'s Retrofit field annotation uses the old name, since the server key comes from the annotation and not from the Java name. A test should confirm the request still sends "2" in that field for both types.